The app-host screenshot test sets the "changers.server" property to its local backend only inside the test method. By then Robolectric has already created the App, and the SDKs that App sets up read the server setting at that point, so they still point at the real server. The test then advances the main looper in a way that does not run delayed work, so screens that finish routing after a short delay never get reached. I want the local backend to be in effect from before App is created, and each navigation hop to let pending timed work run.

Right now `start()` starts a `BackendServer`, sets `changers.server` and stops the server in a finally block, all inside the test body. Robolectric builds the Application before the test method runs, and App configures its SDKs then. They read the property while it is still unset, so anything App sets up talks to the wrong server. The fix is to start the backend and set the property in a static `@BeforeClass` method, which runs before Robolectric creates App. A static `@AfterClass` clears the property and stops the server. The try/finally goes away, and I keep the body as a plain block so the method's structure stays the same. The new tests for the splash flow, the Dagger component and the top-level activity use this same class-level pattern, so the setup stays consistent.

The second issue is the hop loop. `ShadowLooper.idleMainLooper()` runs only the tasks that are due now. Anything posted with a delay, such as a splash screen that routes after a pause, never fires, so `getNextStartedActivity()` comes back null and the loop stops too early. Advancing the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` on each hop lets delayed posts run. The loop still has at most 10 hops, so it advances at most about ten seconds of virtual time. If a screen waits longer than that it is still missed, which is acceptable for a capture tool. The splash test already idles by one second the same way.

Clearing the property in `@AfterClass` matters because other Robolectric classes may run in the same JVM. A check worth making is that launching with the local backend reaches the screen named by the `screen` property and writes the PNG.